The request queue class `d` in com.android.volley declares its counter, waiting-request map, current-request set and two priority queues without ever creating them. Adding or dispatching a request probably fails on a null field. The queue's state should be ready as soon as the object is constructed.

Right now `a` (the AtomicInteger sequence counter), `b` (the map from cache key to a queue of waiting requests), `c` (the set of current requests) and the two PriorityBlockingQueues `d` and `e` are only declared. Unless some constructor assigns them, and that still needs a look, the first call that increments the counter or touches one of the collections hits null. The simplest fix is to initialize each field where it is declared. That way every constructor gets the same objects and none can forget one. For the map and set I'm using HashMap and HashSet, which means adding the two imports. Both priority queues take the default constructor, so ordering falls to Request's natural ordering, which probably has to be Comparable. I should check that whatever code uses these fields synchronizes on them, because plain HashMap and HashSet are not thread-safe.

A test should build the object and add several requests. It should check that the numbers from the counter come out distinct and increasing. It should also check that requests reach the right queue and that requests sharing a cache key wait in `b` without throwing.